Tag insight in the JSP editor gives nothing useful while a page has no built web document, and even when a page is parsed, custom tags like `<c:out>` come out with no namespace. The parser binds prefixes only through xmlns declarations, so a prefix declared by a `<%@ taglib prefix=... uri=... %>` directive is never resolved. The nodes it builds also carry no record of where in the text they came from. Tag insight should work from the editor's current text, with taglib prefixes resolved to their URIs and each node tied to its stretch of text.

Today the parser resolves an element's namespace through `uriOf`, which walks the `_scopes` stack of xmlns declarations and returns "" when the prefix is unbound. JSP scripting blocks, directives included, are read in `readMarkup` and passed on as processing instructions with target "%", and nothing looks inside them. A JSP page that declares its tag libraries through taglib directives therefore gives every custom element an empty namespace URI. That leaves tag insight with nothing to match against. The handler also gets no positions, so the content builder cannot attach a start location to its nodes.

For taglibs I want the parser itself to see the directive and not leave it to the handler. It is the only place where namespace resolution happens, and every SAX consumer then gets the right URI in `startElement`. So in the "<%" branch, when the mode is one of the three JSP modes, I match the body against a pattern for "@ taglib ..." and pull the `prefix` and `uri` values from the directive's attribute text, in either quote style. The pair goes into a page-wide map that is cleared at the start of each parse and does not end with any element. `uriOf` checks the xmlns scopes first and falls back to this map, so an explicit xmlns declaration still wins. The binding only affects elements read after the directive, which fits how pages are normally written. A directive missing one of the attributes stores "" for it. I should look at whether that case, for example a tagdir-only taglib, needs guarding.

For locations I'd rather not widen the SAX interfaces. A handler that also implements `ExtraInfoHandler` gets `setElementStartLocationInfo(start, end)` right after each start tag, each flushed text run, each comment and CDATA section, and the raw body read after an element that is not self-closed and not an HTML empty element. The start is the offset where that piece begins, and the end is the current position. For text I record where the accumulated run began, and I set that only when the buffer is empty so a run keeps its first offset. JSP comments are located too even though they are not reported. The builder copes with that because it clears its last-node reference after each call.

The builder side implements the interface. It remembers the node it just made, gives it a location from `StaticLocator`, and tracks the furthest end so a document built whole can span all of it in `endDocument`. Tag insight then stops returning an empty `WebTags` when the document is missing. It marks the document stale with a supplier that parses the editor's text in JSP 1.2 mode, with warnings off and faults swallowed, so the tags read before an error still stand.

Edge cases I'll keep an eye on: text that the builder drops because it is blank at document level must not pick up a location meant for another node, and the cleared last-node handles this. Raw bodies are located even when empty. The HTML, XML and XHTML modes must not see taglib directives at all, because `isJsp()` gates the check.

Tests should pin down several things. In JSP mode, a taglib directive with `prefix="c"` and a uri, followed by `<c:out>`, reports that uri. The same directive with single quotes works too. In HTML mode the uri stays "", and an xmlns declaration for the same prefix overrides the taglib. A second parse with the same parser does not keep bindings from the first. An ExtraInfoHandler receives offsets that run from the "<" of a start tag to just past its ">", and from a text run's first character to the next markup. The built document spans the whole text.